The offer details screen still relies on a set of in-project wrapper packages for JSON parsing, HTML text, drawable lookup, Kotlin runtime helpers and image loading. The offer and transaction adapters and the search screen are moving to the standard libraries (Gson, AndroidX core, Glide's public API, the Kotlin runtime) and to the relocated model and resource packages. This screen should follow so the app builds against one set of dependencies. It must behave the same as before: decode the config and the campaign passed in, render HTML titles and descriptions, load the offer image fit-centred with a placeholder, and show boosted step payouts.

Right now `OfferDetailsActivity` decodes its stored config with `JsonDecoder.fromJson(AppConfig.class, configJson)`, with the class first. It decodes the `singleCampaign` extra through `fromJsonOfType` and a separate `CampaignTypeToken`. It renders the title and description with a one-argument `common.HtmlCompat.fromHtml` on API 24 and up, and gets drawables through `compat.ContextCompat`. The image chain uses short calls whose meaning is unclear: `Glide.c(this).d(this).k(url).E(LoadDefaults.create())`, then `set(ScaleStrategy.FIT_CENTER, new FitCenter())` and `g(placeholder)`. The step rows decide whether to show the old payout by checking `data.boost`.

The sibling files already show where things are going. The adapters import `androidx.core.text.HtmlCompat` and `androidx.core.content.ContextCompat`. They load images with `Glide.with(...)`, `diskCacheStrategy` and `DrawableTransitionOptions.withCrossFade()`. The search activity uses Gson and real `kotlin.*` and `kotlinx.coroutines` types. `AppResources` now lives under `app.ui.notifications.data`, and `CampaignEntity` and `OfferStep` are imported from `campaigns`. As long as this screen keeps the wrapper imports, the project needs two parallel paths for the same work. The boost check also has to match the entity's field name. I expect that field to be `boostedPayout` in the `campaigns` entity, and I'll confirm that before relying on it.

I'll call the libraries directly rather than keep the wrappers and point them at the libraries, because that is what the other files do. Gson takes its arguments the other way round, so the call becomes `fromJson(configJson, AppConfig.class)`. The campaign type can be an inline `new TypeToken<CampaignEntity>() {}.getType()`, so the separate token class isn't needed here. AndroidX `HtmlCompat.fromHtml` requires a flags argument. `FROM_HTML_MODE_LEGACY` is the mode that matches what the single-argument `Html.fromHtml` does on the pre-24 branch, so both branches stay consistent. For the image I'll use `Glide.with(this).load(url)`. I'll use the cross-fade transition to match the adapters, with `fitCenter()` and `placeholder(ContextCompat.getDrawable(this, offerConfig.placeholder))`. I'll keep the raw `RequestBuilder` casts the surrounding code uses. The step check icon load becomes `Glide.with(this).load(drawable)`.

Some behaviour has to carry over unchanged. The decoded config is still dereferenced without a null check, so it has to decode to an object. The `singleCampaign` extra is still required and goes through `Intrinsics.checkNotNull`. The decoded result still goes through `checkNotNullExpressionValue` before the cast to `CampaignEntity`. The SDK 24 branch for HTML stays, and so does the rule that the last step row hides its connector dots. The multiplier still falls back to `UNSET_VALUE` when the config has none.

Beyond this file, the `Intrinsics`, `Reflection` and `KClass` imports move to `kotlin.jvm.internal` and `kotlin.reflect`. The build needs Gson, androidx.core and Glide's transition classes available. `config.AppConfig`, `DrawableSet`, `OfferFilters` and `LoadingRetryAction` keep their current imports. Once every caller has moved, the wrapper packages may have no users left. That still needs a look before I remove anything.

A test should launch the activity with a saved config and a `singleCampaign` JSON extra. It should check that HTML in the title and description is rendered rather than shown as raw markup. For a multi-step campaign with `boostedPayout` set, each step should show `oldGoalPayout` next to the multiplied payout, and without it only `goalPayout` should be shown. A small unit test should confirm that the inline `TypeToken` decodes a `CampaignEntity` with its steps and boosted payout intact. It should also confirm that the swapped `fromJson` argument order still yields the config's multiplier.